The lazy-list item lambdas in the inventory screens, such as the supply list item that shows a container's photo, talk to the composer through a type with unclear, one-letter method names. A reader has to guess what each call does: skipping, starting and ending a group, change checks, reading and storing remembered values, and the empty marker. The task is to make these item lambdas read in terms of the standard Compose runtime API, with each call clearly named. Behaviour must stay exactly the same, including which inputs cause the photo-save callback to be rebuilt.

Today SupplyListItem.h casts its second argument to K.p_2 and calls x, L, Q, h, e, G, a0 and p(false). It also compares against K.l_2.a to tell whether anything has been stored yet. From how these calls are used I read them as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed on a long, rememberedValue, updateRememberedValue and endReplaceGroup, with K.l_2.a as the empty marker. Both branches, case 0 with ContainerViewModel and the default case with LocationViewModel, follow the same pattern. They open a group with a fixed key and check scope and view model by instance. They check itemId as a long, and they rebuild PhotoSaveAction when any of those changed or when nothing is stored yet. Then they close the group and pass container.photoPath and the callback to T.c_2.j.

What goes wrong is only readability. The comments explain rebuild rules in terms of calls whose meaning is not obvious. I will type the parameter as androidx.compose.runtime.Composer and call the named methods. That is clearer than adding comments or a local wrapper. The other item lambdas, ScannedListItems, ContainerHeaderItem and MoveScreenContent, move to the same Composer type, so all of them read alike.

I have to keep the semantics exact. The mask test stays (intValue & 17) == 16, and skipToGroupEnd still runs only together with getSkipping. The group keys -953612616 and 429362257 stay as they are. p(false) becomes endReplaceGroup, which pairs with startReplaceGroup. The long itemId goes through changed(long), and the scope and view models go through changedInstance, matching the old h/e split. The `|` combination stays, so every change check runs on every pass; short-circuiting would upset the composer's slot bookkeeping. Container is still not part of the key. A new container keeps the old callback, but its photoPath is read fresh each time, and the existing comments already describe that. The cast to L2.c_2 and the call to T.c_2.j stay as they are. Converting those is separate work.

The only new import is Composer. Composer.Companion.getEmpty() replaces K.l_2.a in the comparison. In the sibling files the local `empty` changes type from K.X_2 to Object. In MoveScreenContent an import of K.o0_2 is no longer needed, while CompositionLocalMap becomes needed. Any comments that name the old calls should use the new names, and among the sibling files only ContainerHeaderItem already does this fully. I still need to check that the runtime passes a real Composer instance here, so the cast cannot fail.

A test should compose this item and pin down the following. The PhotoSaveAction instance passed on stays the same across recompositions with the same scope, view model and itemId. It is replaced when itemId changes. It is not replaced when only the container changes, yet the new photoPath reaches T.c_2.j. Both variants, ContainerViewModel and LocationViewModel, need this coverage.